In the MNG decoder, the field names say the wrong thing. The stream reader is called a PNG reader. Frame width and height come from fields named x and y. The frame delay is computed from width and dataOffset. The alpha test checks a header field called flags. Rename these so the code matches the MNG and PNG data they hold and can be maintained safely.

Right now MngDecoder builds a PngReader over the input, even though the reader checks an MNG signature. It takes the canvas size from info.x and info.y. It computes each frame's delay as 1 / info.width * 1000 * info.dataOffset. In the reader, width is the third integer of the header chunk and dataOffset is the per-frame delay value, so that expression is really ticks-per-second and interframe delay. The alpha check compares the image header's flags with 6, and flags is the PNG color type byte. The behaviour is fine, but the names are misleading: anyone reading "width" in the delay formula would think it is a bug.

I am doing this purely as a rename, with no change in logic. PngReader becomes MngReader, ImageInfo's fields become frameWidth, frameHeight, ticksPerSecond, layerCount and interframeDelay, and PixelBuffer becomes ImageHeader with colorType and the method fields. The reader, copyInfo, FrameDecoder and any other users must be updated together. The existing decode tests should still produce the same frame sizes, delays and alpha flags.